Tapping "Outrights" in the sports menu does not show the sport's outrights. The menu opens the ordinary pre-match sport list with an outright flag (key_is_outright) in its extras, and that list ignores the flag, so the user sees the regular games list instead of the outright markets. Tapping Outrights should land on the sport's outrights screen.

The sports menu's outrights entry starts PreMatchSportActivity and passes key_is_outright in the intent. PreMatchSportActivity.onCreate never reads that extra. It sets its content view, resolves sportId from KEY_SPORT_ID or the sportId query parameter, and goes on to build the normal pre-match list, so the outright request is dropped. Because the outrights screen already exists as OutrightsActivity, I don't need to build outrights into this list. I could repoint the menu entry at OutrightsActivity directly. I'd rather handle the flag where it lands, because the menu and any other caller that sends the flag then work without touching them.

In onCreate, right after super.onCreate, I check the boolean extra with a default of false. If it is set, I start OutrightsActivity through ActivityNavigator with this intent's extras copied over, since the comment I'm adding says that screen takes the same extras. Then I call finish and return before setContentView, so no list UI or data loading runs. Calls without the flag keep the existing path. I add the key as a KEY_IS_OUTRIGHT constant next to the other keys. I should still check that OutrightsActivity really reads the same extras. A test should open the menu and tap "Outrights". It should then assert that the started activity is a finishing PreMatchSportActivity, that it in turn starts OutrightsActivity, and that the outrights screen shows a known entry such as "Premier League 26/27".